The UI code has no way to reach the drawables for the menu button background (plain and selected) or the search close and magnifier icons through the shared resource holder. Other resources are read from there, so these four should be too, keeping lookups in one place.

ResourceGroupD is an abstract holder of public static int fields that UI code reads as resource IDs. The fields are not final, so javac does not inline them and every reader sees the current value. The existing fields hold plain integer literals. The menu button and search icon drawables are not listed there yet, so any code that wants them has to reach for R directly and skip this indirection.

I'll add four fields and set them from com.elsadex.instaxshare.R.drawable instead of hardcoding literals. A literal would break silently when aapt renumbers resources, and referencing R keeps the ID correct. That needs the R import. The drawable resources have to exist under those exact names, or the build fails. Callers in the menu and search UI probably need updating to read these fields, and that still needs a look. A test should check that each field matches its R.drawable value and can still be reassigned.